The end-user agreement screen no longer builds, because the shared layout and button APIs it uses have been renamed. The padding constants are now capitalised, and the button's default-action flag has a new name. The screen should compile against the current API and look and behave as before. It should also stay robust when no agreement resource path is configured. Right now an empty path is passed straight to the class loader, which is a pointless lookup. Instead, the screen should show empty text in that case.

Right now the screen imports defaultViewContentPaddings and defaultViewFooterPaddings from components.layout. It builds the ViewBody padding from the start, end and bottom of the content paddings, with a top of 0.unit, and pads the footer with the footer paddings. The accept button is marked with isDefault = true. The layout module and the button now expose DefaultViewContentPaddings, DefaultViewFooterPaddings and a primary parameter. Other screens are being moved over in the same way: fieldPaddings, padding and contentPadding become paddings, hyperlinkURL becomes url, and defaultFieldPaddings becomes DefaultFieldPaddings. So this file is simply out of step, and the fix is to rename at each use site. Keeping aliases for the old names would only prolong the split, and the rest of the codebase is already converging on the new names.

Separately, the agreement text is loaded in a remember block. It calls getResourceAsStream(strings[9]), and if the stream is null it falls back to "" through the Elvis operator. An empty entry in strings[9] still goes to the class loader, and what an empty name resolves to depends on the loader. I'd rather guard it with takeIf { it.isNotEmpty() } so an empty path skips the lookup and lands on "". The third-party screen handles its own empty path differently, defaulting to a named JSON file. For the agreement, though, there is no obvious fallback resource, so empty text is the honest result. I won't try to interpret the string table itself.

Nothing else in this composable should change. The padding arithmetic stays the same, as do the statistics checkbox, the navigate(Screen.Main) call, and exitProcess(0) on decline. A useful test would render the screen with an empty resource path and check that SimpleHtmlView receives an empty string without throwing. Another would confirm that the accept button is rendered as the primary action.